The summary result screen loads the result file through an unclear helper call and dispatcher reference. Readers can't tell which thread the load runs on. The load should plainly run off the main thread using standard coroutine context switching, with the same success and error behaviour as before.

LoadResultFileLambda wraps the file load in runCatching, so any exception goes to onError instead of being thrown. Inside that block it calls j1_2.P with c_2.c and an a0_2 built from fileName, mimeType and null. The names hide intent. By its shape it is probably a context switch onto an IO-style dispatcher that runs a0_2 as the block. Other parts of the project are moving to kotlinx.coroutines names, such as a DispatcherProvider whose io defaults to Dispatchers.IO. So I'll express this as withContext(Dispatchers.IO, ...) and drop the j1_2 and c_2 imports.

I'm not injecting the DispatcherProvider here. This small lambda class doesn't take one in its constructor, and I'd rather not widen its signature. I still need to check that a0_2 really fits as the suspend block withContext expects, and that a withContext cancellation still flows through the runCatching path as before. A test should show that a successful load still takes the isSuccess branch, and that a thrown exception still reaches onError rather than propagating.